Several places in the app open system settings pages so the user can grant permissions: write settings, overlay and app permissions. Each does it with its own copy of "try startActivity, catch ActivityNotFoundException". Some of them also hard-code the app-details page as the last fallback. Launching and falling back should behave the same way everywhere, so vendor-specific handling lives in one place and does not drift between copies.

SettingUtils has a private start(Activity, Intent) that catches ActivityNotFoundException and returns whether the launch worked. The write-settings screen and the Xiaomi APP_PERM_EDITOR attempt both go through it. If the Xiaomi attempt fails, or on other phones, the method falls back to ACTION_APPLICATION_DETAILS_SETTINGS. FcfrtAppBhUtils already has an equivalent start(Context, Intent), which also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but it is package-private. CallPhoneUtils carries a third inline copy for the overlay page. I'll make FcfrtAppBhUtils.start public and use it everywhere. I'll route the final fallback in both SettingUtils and FcfrtAppBhUtils through MobileInfoUtils.jumpStartInterface, so the vendor-aware jump is used instead of the plain details page. The private helper and the ActivityNotFoundException imports can then go.

One difference: the shared helper may not catch exactly what the old local one did, so I still need to check its catch clause. I also need to confirm that jumpStartInterface accepts both an Activity and a plain Context, and that it ends on a reachable page. The unused activity field in AutoOpenPermissionUtils is dead and can be dropped. Tests should cover these cases. When the Xiaomi editor is missing, the app falls through to jumpStartInterface. The overlay callback receives false when no activity resolves. Launching from a non-Activity context adds NEW_TASK.